The content subscriptions feature's dependency implementation has to match its contract, which now declares its accessors as getter functions rather than properties. As written, the overrides no longer line up with that contract. Every accessor should return exactly the same object from the same source as today, so subscriptions keep getting the same dependencies.

CoreContentSubscriptionsFeatureImpl overrides six properties, each with a custom getter that reads through to a source on every access. dispatchers and coroutineContexts read appComponent. networkSource and networkApi read componentDependencies. mainSettings and userSettings read coreSettingsApi. The contract it implements probably now declares getDispatchers(), getNetworkSource() and the rest as functions, so these property overrides no longer match. Sibling implementations such as ContentNewsFeatureImpl, ContentPostFeatureImpl and TagsMainFeedDeps are being moved the same way. I could keep the vals and play with JVM naming, but plain expression-bodied function overrides are simpler and keep the per-call, uncached behaviour the getters have now.

The easy mistake here is a swapped mapping. getDispatchers must still return coroutineScopes and getCoroutineContexts must still return dispatcherProvider, so I keep the comment warning that the names do not follow the types. Likewise, getNetworkSource returns toggleSource and getNetworkApi returns pushSettingsNetworkSource. Call sites that use property syntax still need a look, depending on whether the contract is declared in Kotlin or Java. A test should assert that each getter returns the identical instance from its source, and it should cover the two confusable pairs above.